Every screen in the customer app hard-codes full endpoint addresses in its network calls. The hosts don't even agree: the write-off screen uses one host over plain http, and other screens use different hosts and mix http and https. Pointing the app at another server, or fixing one wrong host, means editing many activities and risks missing some. All request addresses should come from one shared place so the server base is set consistently across the app.

Right now WriteOffActivity passes literal URLs straight into OkHttpClient.sendPostJson. One is for sending the write-off phone code under verifyCode, and the other is for writing off the user under user. The same pattern runs through RegisterNewActivity, ChangePasswordActivity, SalesDetailActivity, FeedbackActivity, HelpActivity, ProductSelListActivity, ProductStockEditActivity and probably more. Each one carries its own scheme and host, and these have drifted apart. I could keep the literals and just make the hosts match. The drift would come back the next time someone adds a screen, so I'd rather give each endpoint a named constant in a UrlConstant class in the okhttp package. The base address then lives in exactly one spot.

For this activity that means importing UrlConstant and replacing the two literals with VERITY_CODE_WRITE_OFF_PHONE_CODE and USER_WRITE_OFF_USER. The request bodies, the Gson serialization and the callbacks stay exactly as they are. The constant names have to match what the other activities use, and each path suffix must carry over unchanged, because a typo there would silently hit the wrong endpoint. Since the hosts differ today, I still need to confirm which base the shared constant should use. I should also check that no literal endpoints remain elsewhere in the project. A simple test should assert that each constant resolves to the expected path under the chosen base.